On the product detail screen, tapping share before the product data has loaded crashes the app. Choosing a child count before any adult count shows a wrong total, because the unset adult count is counted as a negative number of adults. Both should behave sensibly.

Two problems on this screen. First, the share click handler builds the ShareAction with bean.getTitle(). The field bean is only filled once the product reply comes back, so an early tap throws a NullPointerException. The simplest fix is to return from the click when bean is null. Disabling the button until load would also work, but that means changing state at more places. Second, onEventETChoose computes crnumber * crprices + ernumber * erprices. Before an adult count is picked, crnumber is -1, so the total is reduced by one adult price. Clamping with Math.max(crnumber, 0) treats "not chosen" as zero adults.

The adult-choice handler probably has the mirrored issue with an unset ernumber, and that still needs a look. Tests should cover two cases. Share pressed before the reply arrives must do nothing. A child-only choice must display ernumber * erprices.